In the dialogue flow loader, the public `gameDirectory(Path)` helper has the same name as its parameter and as the game folder it takes in. Yet it returns the node folder beneath that game folder. Callers can mistake one for the other. The method's name should say that it returns the node folder.

Today `DialogueFlowLoader.gameDirectory(Path gameDirectory)` resolves `GAME_DATA_DIRECTORY` and then `GAME_CATEGORY` under the game folder it is given. `loadGameDirectory` uses the result both as the folder it scans for nodes and as the start of the snapshot fingerprint. Because the helper shares its name with its argument, a line like `gameDirectory(gameDirectory)` reads as if it did nothing. `DialogueFlowDefaultPack` already has a wrapper named `gameNodeDirectory` that just forwards to it.

I'll rename the helper to `gameNodeDirectory` so it matches that wrapper and says what it returns. The resolved path stays the same. It is a rename, not a new method alongside the old one, and keeping the old name as an alias would keep the ambiguity. Every caller has to be updated: `loadGameDirectory` here and the forwarder in `DialogueFlowDefaultPack`. Other callers of the old name probably exist and still need a search. The portrait appearance loader has the same naming clash, so I'll rename its helper to `gameAppearanceDirectory` in the same way. A test should check that `gameNodeDirectory` still returns the game folder plus the data folder and the category, and that the snapshot fingerprint still begins with that absolute normalized path.